The operations classes for the authentication tree nodes, such as GetAuthenticatorApp, EmailSuspendNode, EnableDeviceManagement and ProvisionIDMAccount, share a noisy pattern. Their read, query and collection-action methods assign the resource provider's result to a local variable and return it on the very next line. Static analysis flags this as a redundant local, and it adds clutter across many near-identical classes. The wanted outcome is for these methods to return the provider's result directly, with behaviour unchanged: the same arguments, the same validation, and the same IOException-to-ClientErrorException handling.

Today each method in GetAuthenticatorAppOperationsImpl validates its inputs with Reject and then opens a try block. Inside it, read fetches an instance through resourceProvider.readInstance. The two query methods call queryCollectionWithFilter, queryAll with the literal filter "true". The getAllTypes, getCreatableTypes, listOutcomes and nextdescendents actions build an ActionImpl and call actionCollection. In every case the result lands in a typed local, such as resource, resources or response, and the next statement returns it. The catch clause turns an IOException into a ClientErrorException carrying the exception's message.

Nothing is functionally wrong here. The need is cleanliness: a local that is written once and immediately returned adds a line and a name without adding meaning. Linters report this as "assignment immediately returned". The same shape recurs in the sibling operations classes, so the clean-up has to cover all of them, not just this one.

My approach is the narrowest edit: replace each assign-then-return pair with a direct return of the provider call, inside the same try block. I could also tidy the neighbouring code, for example switching the explicit ActionImpl type arguments to the diamond form. EnableDeviceManagementOperationsImpl and EmailSuspendNodeOperationsImpl already use the diamond, and this file does not. I'll leave that alone so the change stays a single, easily reviewed transformation. Collapsing the ActionImpl local into the return expression is another option, but keeping the action as a named variable reads better, particularly for listOutcomes, where a jsonValue is prepared first.

The edge case that matters is exception handling. The return statement stays inside the try, so an IOException from readInstance, queryCollectionWithFilter or actionCollection is still caught and wrapped exactly as before. The return types line up directly: GetAuthenticatorApp, List of GetAuthenticatorApp, and the four response types are what the provider calls yield. No cast or conversion is introduced. The Reject checks run before the try, as they do now. The comments about the "true" filter and the body-less nextdescendents action still apply and stay put.

The other operations classes with the same pattern need the same treatment. These include EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl and ProvisionIDMAccountOperationsImpl, and probably others in the same generated-looking family. Some declare their locals final and use tabs, so I'll follow each file's existing formatting. Once these locals disappear, the List import in this file may appear unused. I still need to check whether method signatures refer to List, which they probably do for the query methods' return types. If so, the import stays.

Since behaviour should be identical, existing tests for these operations are the main guard. A focused test would mock the resource provider and assert two things. First, read, queryWithFilter, queryAll and each action return exactly the object the provider returned. Second, when the provider throws an IOException, a ClientErrorException with the same message comes out. It would also help to check that queryAll passes "true" as the filter and that each action uses the correct action name.